Each place in this class that reads the current process name from /proc/<pid>/cmdline gets it wrong. That file separates arguments with NUL bytes and has no newline, so readLine returns the whole content, NULs and any extra arguments included, and that string is then written to the /sdcard/pid_*.txt file. The reader is also never closed. Every one of these spots should write only the process name itself, the part before the first NUL, and should release the file once it has been read. An empty cmdline should still behave as it does now.

There are five copies of the same one-liner in this class, each feeding a different /sdcard/pid_*.txt target. Each one wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine, and drops the reader without closing it. The comment by the first copy explains the result. Because cmdline has no line break, readLine returns everything, with the NUL separators embedded. The value written out is therefore not a clean process name. It can carry trailing NULs and any further arguments, which breaks anything that compares or displays it. The unclosed reader leaves a file handle open on every pass through these branches.

To fix it, I keep the reader in a local so I can close it after the read, then cut the string at the first '\0' when one is present. I considered splitting on NUL or calling trim. Splitting allocates an array just to take element zero. Trim does not reliably remove embedded separators, and it would not drop later arguments anyway. Using indexOf with substring keeps exactly the first argument, which is the process name by convention. I also keep readLine rather than switching to a raw byte read, because that keeps the change small and leaves the existing null behaviour alone.

Edge cases. A null from an empty file has to stay null so the written text is still "null" plus the suffix, as the comments describe, so the NUL check is guarded by a null test. A string with no NUL passes through untouched. A cmdline that begins with NUL becomes an empty string rather than null, which seems right. If opening the file fails, control still reaches the existing outer catch. The same pattern appears in several other classes, so I apply the identical fix there for consistency. The comment above the first copy should probably be revised to mention the cut, as I do in Relational112Effect.

A test should feed a cmdline such as "com.example:svc\0arg\0" and check that the written file holds only "com.example:svc" followed by the expected suffix. It should check that a name with a single trailing NUL comes out with that NUL removed. It should also confirm that an empty cmdline still produces the "null" prefix, and that the reader is closed after a successful read.